Clearing or tapping a single cell currently behaves like a full one-cell swipe. It spends a move, runs a collapse and treats the cell as a matched fruit. The only effect wanted is that cell's own step: in word mania its hidden letter should show, and in freezing levels the ice should thaw. Other modes should see no effect.

There are also gaps in normal swipes. Cells cleared by a swipe do not trigger their level power. Spiders in spider mode do not advance after a move, and their movement and turning are not animated.

Today `applyTapAt` checks `inBounds`, clears `path`, adds the one point and calls `finishSwipe(1)`. With a minimum of 1, that runs the full resolution. The cell is sliced and deactivated, `movesLeft` drops, `movesUsed` rises and the board collapses. That is the wrong semantics for a single cleared cell. Its only job is the per-cell consequence in the modes that have one: revealing the hidden letter in word mania (`gameMode == 4`) and thawing the surrounding ice in freezing levels (`gameMode == 7`). I will route those two modes to a `WordManiaGame.revealCell` and a `FreezingLevels.thawNeighbors` call and let every other mode do nothing. Adding special cases inside `finishSwipe` would be the wrong fix, because a tap should never touch moves or collapse. The bounds check moves out of this method, so I still need to confirm that both callees handle out-of-range coordinates.

In `finishSwipe`, I want each cell in a valid path to call `LevelPowerManager.activateCell` while it still holds its type. That means the call goes before `type` is set to -1. In spider mode (`gameMode == 13`), `SpiderGame.moveSpiders` should run once per accepted swipe, after `collapse`. It stays inside the `n >= min` branch, so a too-short swipe that changes nothing also moves nothing. The mode 13 draw case also needs to step cell movement and draw turning, between `drawAll` and `updateLine`.

Tests should pin down several cases. A tap in mode 4 reveals a letter and a tap in mode 7 thaws ice, both without changing `movesLeft` or collapsing. A tap in any other mode is a no-op. In mode 13 a valid swipe advances spiders exactly once and a rejected swipe leaves them where they were. Every cleared cell in a valid swipe gets its power activation.